The new-profile options holder names its fields url, method, headers, body and tags. These names say nothing about what the fields hold: a context, a create callback and three actions. Callers read like HTTP code. Rename the fields after their roles so the sheet code can be followed.

NewProfileOptions carries five values. The first is the Context that follow-up sheets are built in. The second is the create callback, which takes a Profile.Type, a name and a URL. The other three are no-argument actions: import a file, scan a QR code, open the converter. The field names (url, method, headers, body, tags) match none of these. So a line such as builder.method being invoked with Profile.Type.FILE only makes sense after checking the doc comments. The accurate names are context, onCreate, onImportFile, onScanQr and onConvert.

I rename the fields in place rather than add accessors beside them, so nothing keeps reading the old names. Every reader has to move with the rename:
- this lambda's FILE create path
- NewProfileDialogSubmitAction's URL path
- the branches in NewProfileDialogAction
- the card builder in SharedCallback

The header comment explaining the old names goes away, along with comment mentions of builder.url and builder.method. Behaviour does not change. The empty-name check and the dismiss on success stay as they are. A test should show that creating a manual profile still invokes the callback with FILE, the trimmed name and an empty URL.